In the shared tab view model, the local stub variables have misleading names. Both the stub that fills the left panel with a frame layout and the stub that fills the right panel with the view pager are called `leftHeader`, though neither is a header and one is not on the left. They should be renamed to say what they hold, so readers are not misled. Behaviour must stay the same.

Today `populateFragments` builds a `StubModel` from `include_frame_layout` and binds it to `leftPanel`. `setupViewPager` builds one from `include_view_pager` and binds it to `rightPanel`. Both locals are named `leftHeader`. The name reads like a header model on the left, which is wrong for both: each is a stub that inflates a container layout into a panel. In the pager method the name even points to the wrong side. The fix is to rename each local to match the layout it inflates, `frameStub` and `pagerStub`. I am naming them by content, not by panel, because the panel is already clear from the binding field on the same line. The same kind of cleanup is happening in other view models, where names like `child`/`parent` and `footerBinding` become `headerBinding`/`headerBuilder` or `toolbarBinding`.

This is a pure rename of method-local variables. The layout ids, the panels bound, and the order of `setup()` calls stay the same. So does the later `findViewById(R.id.vp_content)` lookup on `rightPanel`. Nothing outside these methods can reference the locals, so no callers need updating, and no new test is needed. Existing behaviour, compiling and inflating both panels as before, is the check.